The API request classes log through an unclearly named logger package (log.util.core.Logger), and several call b.b.a.f directly. This makes logging hard to read and maintain. All request classes, including GetClientId's debug line for the device identifiers, should log through the Orhanobut Logger library.

GetClientId reads the IMSI and IMEI from the TelephonyManager inside a try block that catches SecurityException. It then writes them with Logger.debug from log.util.core. That package and the b.b.a.f calls used in sibling request classes are unclear names, so I am standardising every request class on com.orhanobut.logger.Logger. In this file I swap the import and change Logger.debug to Logger.d, which is the library's debug-level call. The message text and the SecurityException toast stay exactly as they are.

Across the other request classes, the log.util.core imports become the Orhanobut import. The b.b.a.f.e(data) calls that dump responses become Logger.json, and the single b.b.a.f.b becomes Logger.d. Logger.json probably expects well-formed JSON, so that path still needs a look for non-JSON replies.

I also need to check whether any remaining files still reference log.util.core or b.b.a, and whether the Orhanobut dependency is declared. Checking that the project compiles is the real test here. A debug run should also show the imei/imsi line.